The player movement states and level lookup use unclear, inconsistent names. The field for the active level's type does not say that it holds the current level. The per-state blend rate and speed goal use names that differ from how the rest of the movement code talks about them. PlayerStateStand overrides a speed hook under a different name from its sibling states. I want one consistent vocabulary across all of these, with no change to gameplay.

In the walk state, startWalkTimer reads LevelInfo's level-type field to choose walkSpeed: 1.5 on Snow, otherwise 1. smoothVelocity forces blendRate to 0.05 on every call and lerps player.origin.x toward the target, or lerps it to zero. updateSpeedTarget sets speedTarget to 0 unless the animator is in Constants.walkChargedState. In that state it is 0.05 off snow and 1 on snow. The names are the only problem. The shared fields on PlayerStateBase and LevelInfo are being renamed, and this state has to follow. I could leave the old names as aliases next to the new ones, but two names for one mutable value can drift apart, so I am renaming outright.

All values and branches stay exactly as they are. Every reader of the level-type field must move with the rename: SoundManager, RestartScreen and TouchHud, and the other states' smoothVelocity overrides must move with the blend-rate rename. PlayerStateStand's empty resetSpeed override also needs to match the base hook name. Otherwise it stops overriding and probably no longer compiles with @Override. A test should pin down that walkSpeed is 1.5 on snow and 1 elsewhere, and that the speed goal is 0, 0.05 or 1 under the conditions above. It should also check that blending still uses 0.05.